PageListViewModel builds the request headers that carry the master token in two separate places: once when fetching settings and once when loading pages. The two copies can drift apart and make the code harder to read. Both requests should build their headers the same way from one definition, with no change in behaviour.

Right now the settings request and fetchPagesData each take SplashRepository.getDefaultHeaders() and put "AmsMasterToken" into it. One does this inline inside the getSettings call. The other stores the result in a local headers variable before calling getPages. The logic is the same in both, so it should live in a single place. I'll add a small private helper in the view model that takes the token and returns the default headers with the master token set. Both calls will use it, and the local variable in fetchPagesData goes away.

The helper stays private and inside the view model. Nothing else in this file needs it. Moving it into SplashRepository would mean touching code I still need to look over.

One thing to keep straight is that fetchPagesData names its parameter url even though it is the token. I'll pass it through as it is and leave the name alone for now.

Header building now happens inside the safeApiCall lambda, so any failure there falls inside that call's handling. A test should check that both getSettings and getPages receive the default headers plus AmsMasterToken set to the given token.